The certificate check screen has several robustness problems. A malformed or empty cached certificate response crashes the screen instead of showing an error. On one validation path that ends with a dialog, the check button stays disabled, so the user cannot try again. Codes, weights or emails containing spaces, "&", "+" or non-ASCII characters corrupt the lookup query sent to the server. Every image or page fetch also creates a fresh Volley queue that is never released. All four should be fixed so lookups survive bad input and retries, and the fragment stops holding idle network threads.

Where the fragment handles the cached certificate data, it passes mLocalCertJson to Gson and reads certResultBean.result straight away. If the string is empty, Gson returns null and that read throws a NullPointerException. If the string is malformed, Gson throws a runtime exception. Either way the screen dies. I will wrap the fromJson call, catching RuntimeException because Gson's syntax and parse exceptions are unchecked, and log the message through LogUtils with TAG. Then I treat a null bean the same way as a failed parse: show the existing tips_cert_check_error toast and break out of the current case, so the rest of the handler still runs normally.

In the check flow, one validation branch shows a dialog and returns. The other early returns further down call btn_check.setEnabled(true) before returning, but this one does not. The button is probably disabled when the check starts, so after this dialog it stays dead until the user leaves the screen. Re-enabling it just before that return matches the other paths.

The query for the branch that builds certUrl from headUrl, currentCertType and certNumber appends code, weight_other and email as raw text. An email with "+" reaches the server as a space, and an "&" in a code splits the parameter, so the lookup fails in ways that look like a wrong certificate. I will run those three values through URLEncoder.encode with UTF-8. I am not touching how certNumber, currentCertType or uuid are placed into the URL. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so I need to confirm the enclosing method already catches or declares it. If it does not, this will not compile and I have to handle it there. I will also update the nearby comment so it describes what is encoded and what is not.

Both getBit and the non-GIA branch of the request method call Volley.newRequestQueue on every call. Each new queue starts its own dispatcher threads and nothing ever stops them, so repeated checks keep adding idle threads. A static or app-wide queue would work, but I would rather keep this fix inside the fragment, since the GIA path uses VolleyUtils.volleyRequest and I am not changing that path now. So I will add a lazily created mRequestQueue behind a small getter and have both call sites use it. In onDestroy I stop the queue and clear the field, so a later use builds a fresh one. One thing to keep in mind: creating the queue needs getContext(), so a call after the fragment is detached would still be a problem. The existing callers run while the fragment is attached, so this probably does not come up.

For tests: an empty or garbled mLocalCertJson should produce the error toast and no crash. After the dialog branch, btn_check should be enabled again. A code or email containing "&", "+", a space or Chinese characters should appear percent-encoded in certUrl, while uuid stays exactly as received. Repeated image and page loads should reuse one queue, and that queue should be stopped once the fragment is destroyed.